The share button in the live screen opens its popup with a bare gravity value of 81. A comment is needed just to explain that this means bottom, centred horizontally. Readers should be able to see the popup's placement straight from the call. The popup must still appear at the bottom centre, exactly where it does today.

Today ShareClickListener.onClick returns early if the room event has not loaded. Otherwise it builds a SharePopupWindow and calls showAtLocation(view, 81, 0, 0). The doc comment above onClick exists only to say that 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1). The number is correct, but it is opaque, and the comment can drift from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. Once the expression says the same thing, the comment is redundant, so I'll drop it. I could declare a local constant, but the framework constants are clearer and are what readers expect.

The resulting value is the same 81, so the popup position, the zero offsets, the early return and the constructor arguments all stay as they are. This goes with the same cleanup in InfoListener, where the raw visibility values 0 and 8 become View.VISIBLE and View.GONE. There is no behaviour to test beyond checking that the share popup still appears at the bottom centre. A test could also pin the gravity passed to showAtLocation to 81.